In YearMoneyFragment's initData, the view inflated for the year/money dialog sits in a local called `vie`, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the dialog setup is easier to read and maintain.

Right now initData inflates R.layout.yearmoneydialogview into a local named `vie`. It then pulls moneyEdit and yearEdit out of it by their ids and passes it to the AlertDialog.Builder through setView. The name is a truncated fragment of "view". Right below it, the positive-button callback's DialogInterface parameter is also called `dialog`, shadowing the builder, so a vague name here adds to the confusion. Renaming the local to `dialogView` states its role and avoids clashing with either `dialog`.

This is a pure rename of a method-local variable. Behaviour does not change: the same layout is inflated, the same two EditTexts are looked up, and the same view is set on the builder. I'll leave the resource ids like `dailog_edt_money` alone. Renaming those would touch the layout XML and any other references, which is a separate change. Nothing to test beyond checking that it compiles and the dialog still shows both fields.